The client packet classes, CrashReportDetails among them, subclass an old base type and use the old buffer and visitor types. That leaves them out of step with the packet framework the rest of the code uses. Each packet should plug into the current packet base, buffer and handler types, with its wire format unchanged.

CrashReportDetails extends ClientPacket today. It overrides write and read taking a PacketBuffer2, and handle taking a PacketVisitor. The write side sends the id, version, OS info and the rest as tagless strings. The read side caps them at 100 for the id and version, 500 for the system info and 10000 for the stack trace. The handle body is empty. The packet types are being consolidated, so this class must extend Packet2 and override write(PacketBuffer), read(PacketBuffer) and handle(ClientPacketHandler). Otherwise its @Override annotations stop matching anything.

I keep the method bodies as they are, so the field order and length caps stay the same. Only the base type and signatures change. The other packet classes need the same move, including renaming writeTo, readFrom, writeData, accept and similar methods to the common names. A round-trip test should check that write followed by read restores every field in order and that the caps still apply.